The mod is moving from Forge to NeoForge, and the networking classes still compile only against Forge. They import `CustomPayloadEvent`, `Mod.EventBusSubscriber` with a bus argument, and the Forge event bus package. Their handlers take a Forge context and call `setPacketHandled`, and they register through a shared channel helper on the main mod class. Under NeoForge this code does not build. The brush's pack-line selection request and the pack list sync both have to keep working, with the same validation and behaviour as before, so players can still pick pack lines on a NeoForge server.

The server-side handler for this message looks up the sending `ServerPlayer` from a Forge `CustomPayloadEvent.Context`. It returns early when there is no player, and also when `isValidId` rejects either the pack id or the line id, logging a warning in that second case. It then writes the chosen line onto the brush in the main hand and closes the container. Every exit calls `ctx.setPacketHandled(true)`. The class subscribes to `FMLCommonSetupEvent` on the mod bus and registers itself through `SarosRoadBlocksModMod.addNetworkMessage`. The new NeoForge entry class no longer offers that helper or a `PACKET_HANDLER` channel, so this code cannot compile.

NeoForge delivers payloads with an `IPayloadContext`. The handler signature changes to take that context, and the player comes from `ctx.player()`, cast to `ServerPlayer`. The handled flag has no counterpart, so those calls go away and the early returns become plain returns. The existing null check probably never fires now, because the context always carries a player, but it costs nothing to keep. The validation and the brush logic stay exactly as they are.

Registration moves elsewhere. NeoForge registers payload types through its own payload registration event, not through a common-setup call to a channel, and `ServerPackSync` already sends a `PackSyncPayload` record through `PacketDistributor.sendToPlayer`. The matching payload type and its registration for this message live outside this class, so I still need to check that the selection payload is registered for serverbound traffic and routed into `handler`. For now the `register` method becomes an empty `FMLCommonSetupEvent` listener, and the annotation becomes a bare `@EventBusSubscriber`. `PackSyncMessage` gets the same treatment, and its dist check switches to `FMLEnvironment.getDist()`.

A test should send a valid pack and line pair while holding a brush and confirm the stored selection and custom model data change and the container closes. It should also confirm that an id containing a disallowed character is rejected with the warning, and that the brush stays unchanged.